The per-request-source sid maps on the server session map are shared by registration threads and by the packet-writing paths, but the maps are not safe to use from several threads at once. They need to tolerate concurrent access and still keep sids sorted, so the smallest live sid is always picked.

Today `reqSourceMap` in NewWCPServerSessionMap holds a plain `TreeMap` per reqSource. WCPSessionManager builds it as `new TreeMap(Collections.synchronizedMap(new TreeMap()))`. That only copies the entries of an empty synchronized map into an ordinary TreeMap, so the wrapper gives no protection. Registrations `put` into the map while writePacket and sendIDBCBPacket call `isEmpty` and `firstKey`. Removals probably happen on other threads as well. Sharing an unsynchronized TreeMap this way can corrupt it or throw during iteration, for example when `toString` builds the "No Valid Session Present" message.

A `ConcurrentSkipListMap` keeps string ordering, so `firstKey` still returns the smallest sid. It allows lock-free concurrent reads and writes, and its iteration is weakly consistent. I prefer it over `Collections.synchronizedSortedMap`, which would still need manual locking around iteration. The field type changes, so the local variables in WCPSessionManager that read it must change too, along with the `putIfAbsent` call. One thing still needs a look: between `isEmpty` and `firstKey` a concurrent removal could empty the map, and `firstKey` would then throw. A test should register and remove sids concurrently while writes pick the first sid. It should assert that no exception occurs and that the smallest remaining sid is chosen.